The studio's behavior editor repeats the synthetic "mace_smash" particle id as a bare string in several places: the suggestion list, its friendly "Mace ground slam" label, the value label, the block summary, the field filtering and the preview. The same thing happens with capability tokens and other shared protocol strings on the screens. These literals can drift from what the behavior catalog and codecs define. The editor should take each of these values from one shared definition so the two sides stay in agreement.

Right now `particles` injects "mace_smash" at the head of the expanded list and, after ranking, moves it back to the front if it matched. `particleLabel` maps that same literal to "Mace ground slam", and the value-label path checks it again for the "particle" field. The preview, the behaviors screen summary and the field filter in the behaviors screen each repeat it too. Each copy is a separate chance for a typo or a rename to break the mace entry without anyone noticing. It could fall out of the top slot, lose its friendly label, or get sent to `Identifier.parse` in the preview instead of `maceSmash`.

I'd rather point all of these at one constant on `BehaviorCatalog`, which already owns `LEGACY_PARTICLES`, than add a local constant in this class. The literal crosses several files, and the server-side meaning of the id belongs with the catalog. I'm doing the same sweep for the capability strings in the studio screen. Those take their tokens from `BehaviorCodec` and `MobBehaviorCodec` constants, and the "Use base item import" reply moves the same way, while the "mob_loot_drop" id in the behaviors screen moves to `BehaviorCatalog`. "inventory-import-v1" has no codec constant, so it stays a literal for now. The constants must hold exactly the old strings, or saved programs and older servers stop matching. That is worth checking before relying on the swap.

A test should pin that, with expanded set, the mace entry comes first whenever the query matches it and appears only once. It should also check that `particleLabel` still returns "Mace ground slam" for it and returns any other value unchanged.